The app's server and service addresses are fixed in the code: the two tracking servers, the advertisement service, the static map service and the geocoding service. Pointing a build at a different deployment today means editing source and recompiling. Operators want to set these addresses from the application descriptor (JAD) instead. When the descriptor does not name an address, the current built-in default should keep working.

At startup the MIDlet gets the Display, creates the ScreenManager, opens RMSMgr and builds Welcome. Every endpoint comes from a compiled-in value. These are Config.servers and Config.primaryServer, the advertisement URL inside ReconnectTask, the map URL in StaticMapLoader and the geo URL in LocationStore. MIDP already lets a MIDlet read descriptor attributes through getAppProperty, so I read the overrides there. A small helper returns the property, or the existing default when the property is null. I call it for "RendaRia-Server-1", "RendaRia-Server-2", "RendaRia-Advert-URL", "RendaRia-Map-URL" and "RendaRia-Geo-URL". Server 1 is written to both servers[0] and primaryServer, so the two cannot disagree.

The assignments have to run before anything reads the values, so I place them right after disp is set and before ScreenManager, RMSMgr and Welcome are built. ReconnectTask copies its URL into an instance field when it is constructed. Its advertisement URL therefore has to become a public static that serverUrl starts from, and StaticMapLoader.mapUrl and LocationStore.geoUrl probably need the same treatment. A test should check two cases: with no attributes set, every default is unchanged; with each attribute set, the matching field takes the descriptor value before the first connection is made.